In the goods detail page, the list of teams currently being formed shows a countdown of the time left for each team. When a row scrolls off screen and comes back, or the list is rebound, its countdown jumps back to the full original time instead of carrying on. Users see wrong remaining times. Each team's countdown should keep running steadily from when it was first shown, across rebinds.

At the moment, `convert` reads the remaining milliseconds from the item's `TIME` field and calls `countdownView.start` with that value every time a holder is bound. `TIME` is a fixed snapshot taken when the data was loaded, so every rebind after recycling or a refresh restarts the countdown from that snapshot, and whatever time has already passed is lost. What I need is a fixed deadline for each item, stored once, with the remaining time worked out from it on each bind. I'll turn `TIME` into an absolute deadline based on `SystemClock.elapsedRealtime()` the first time the item is bound. That clock is monotonic, so changes to the wall clock won't shift it.

I'll keep the deadlines in the adapter, in a `WeakHashMap` keyed by the entity, so entries can be garbage-collected once the data is replaced. I won't write them back into the entity's fields. That keying depends on `MultipleItemEntity` equality, which is probably identity, and that still needs a check. A null `TIME` is treated as zero. An expired deadline is clamped to zero so the view never gets a negative value. A test should bind an item, advance the clock, bind it again, and confirm the countdown starts from the reduced time, not from the original.